Our function-object classes, such as UserTrainingPlanByIdMapper and many UI lambdas, extend an oddly named local base class, ht6, rather than the standard Kotlin lambda base. They should extend the standard lambda type, so they behave like ordinary Kotlin lambdas and the unclear base class stops spreading through the codebase.

Today UserTrainingPlanByIdMapper extends ht6 and implements l65, and its constructor takes an arity passed up to the base. The shared INSTANCE is built with arity 1. What ht6 holds beyond the arity is unclear, but every caller passes an arity just as kotlin.jvm.internal.Lambda expects. So I can point the superclass at Lambda and swap the unnamed.ht6 import for kotlin.jvm.internal.Lambda. The l65 interface and the constructor's super(arity) call can stay as they are.

This should not be fixed class by class alone. The same swap runs across the other subclasses, including Kotlin objects like SummaryMetricsReader, which need a type argument on Lambda. I still need to check whether anything depends on ht6 itself, such as instanceof checks or extra members, before it can be dropped. A test should confirm that INSTANCE reports arity 1, and that invoke on a qpa reader still returns a UserTrainingPlanById.